Line-layout and border code asks a line box a set of questions that the box cannot answer today. It asks whether the box starts or ends its paragraph's border group within the current page, column or cell. It asks for the box's top on its page, whether the box is empty, and whether it ends in a section break that forces a new page or column. It also needs to know whether the box sits in a frame and which way its section's text runs. Callers must be able to ask these directly and get consistent answers, so that borders, breaks and vertical or rotated text lay out correctly.

Today LayoutBox only stores fields such as pendingFlag, breakable and lineCount, along with the previousPart and nextPart links and the cached order. The callers that lay out bands, draw paragraph borders and handle frames reach into these raw pieces and each work out the meaning themselves. LayoutBox5 and FlowBlock are gaining similar small queries in the same pass, for example isVerticalMerge, getDepth and isPrepared. That leaves the line box as the part that still lacks its own vocabulary. I want each rule to live in one place on the box.

The border-group tests hinge on the part links. I will treat the group as broken before the box when previousPart is null or when its getParentContainer differs from the box's own. The right side works the same way with nextPart. For the page offset, I take the high 32 bits of getOffsetToPage, since the top is probably packed there. A box counts as empty when findFirstContentAfter returns the same span as the ending mark from findContent(true, true). For a forced break, the ending mark must be a section mark, and its type must not be 21858, the continuous kind, because that kind starts neither a page nor a column. isOutsideOf compares getEndOffset with the container's measureSize using a strict greater-than. A box that ends exactly at the bottom still counts as inside.

The rest are thin wrappers, and I keep them thin on purpose. isCachedOrder tests against Integer.MIN_VALUE, which is the unset sentinel. isAnchored reads classifyAnchor() == 2. hasPendingBreak reads the metrics flag. hasLimit and getLimitSettings look for a part of type 1024. isContinuation requires three things: the previous part is also a line box (part type 32), it has the same owner node, and it has the same preferred height, matching how boxes are paired when a line splits around floats. layout() returns false without locking when the box has no container, so a detached box is never marked as laid out. resetFlags puts the band state back to pendingFlag false, breakable true and lineCount 0 before a relayout.

For direction I read key 2440 through the section column, which is the part of type 2. Its layout is a GridSection whose shading is a CellStyle2. Outside a column the direction falls back to 0, which is horizontal. Vertical means 1, 4 or 5, following Geometry.isTextVertical. Rotated means 2 or 7. The two sets do not overlap. The casts assume that every type-2 part carries that layout and shading, and that is worth confirming.

Tests should cover several cases. A box is closed on both sides when its neighbours sit in another container, and open when they share one. isForced must be false for the continuous section type and true for the page and column kinds. A mark-only box is empty. isOutsideOf must be false when the box ends exactly at the bottom. The direction queries need checking with no section column, and with each of directions 1, 2, 4, 5 and 7. Finally, layout() must return false and leave the box unlocked when the box has no container.